In the account screen test helpers, the accessors for the shared state store and the preference store each repeat the long cast chain that fetches the app's generated component, even though a property already exposes that component. Make them reuse it. This cuts duplication and keeps component lookup in one place, without changing test behaviour.

AccountScreens already defines `component`, which casts `RuntimeEnvironment.getApplication()` to `TestMangaApp`, calls `generatedComponent()` and casts the result to `AppComponent`. Yet `sharedStates` and `preferenceStore` each spell out that same chain inline, then call `sharedStateStoreProvider.get()` or `preferenceStoreProvider.get()` and cast to `SharedStateStore` or `DataStore<Preferences>`. That is the same lookup written three times. If the way the component is obtained ever changes, all three copies have to stay in sync.

I'll have both accessors go through `component` and keep their provider calls and target casts unchanged. Each one then fits on a single line. `component` is a getter, not a cached value, so every access still resolves freshly, just as the inline chains did. `preferenceStore` keeps its `@Suppress("UNCHECKED_CAST")` because the generic cast remains. `loggedIn` casts to `MangaApp`, not the component, so I leave it alone. Nothing else has to change. The existing account screen tests already exercise these accessors, so they are enough to confirm behaviour is unchanged, and no new test is needed.